The parental-control tabs tell ParentContentFragment which content to show through bare literals: the argument key "type" and the values 0, 1 and 2. The key and value meanings should live in one shared place. Then the adapter and fragment cannot drift apart, and the code says which tab is movies, series or live.

Right now ParentalFragmentAdapter builds a ParentContentFragment for positions 0, 1 and 2. Each gets a Bundle holding putInt("type", n), where n equals the position. The fragment probably reads the same "type" key and switches on those numbers, so the contract between the two is implicit. A typo in the key, or a reordering of the tabs, would break it silently. The view models and SettingActivity are already moving their pref keys and view and player values to named constants. I want the same here. The key and the three values belong to ParentContentFragment, which consumes them, so I will give it TYPE, MOVIE, SERIES and LIVE in its companion.

The values have to keep their numbers (0, 1, 2) unless the fragment's read side changes with them. I still need to check how ParentContentFragment reads the argument and update it to use TYPE and compare against the same names. Only then is the change complete. Behaviour should not change. A test can check that each position produces a fragment whose TYPE argument matches the intended content kind.